After a social login, the returned token should be kept across app restarts. Today it probably is not written where the rest of the app looks for it, such as sign-out and the 401 handling, so users likely have to sign in again on every launch.

In `SocialLoginSuspend`, when `appContext` is non-null, the code gets its storage from `StaffUtils.isManager(appContext)`. It then writes "token" only if that result is non-null. Judging by its name, `isManager` is a role check and not the way to open the encrypted preferences. Other code clears the token through `openSecurePrefs`: `ProfileDeleter` on deletion and `AuthorizedPostRequest` on a 401. So social login probably stores the token somewhere else, or nowhere. The fix is to call `openSecurePrefs` on the same context, so that writing, clearing and reading all use one store.

The shared utilities now live in `AppUtils`. Like the other callers, this file imports it under the alias `StaffUtils`, so the rest of the code keeps compiling unchanged. The existing null guards stay. A null context or null prefs still leaves the token only in memory. A test should check three things. After a social login with a context, the prefs returned by `openSecurePrefs` hold "token". A 401 or a profile deletion then removes that key. With no context, nothing is written.